Looking up a predefined metric definition by id while the definitions are being loaded for a new connection can sometimes fail to find a metric that does exist. A lookup made during loading should wait and return the complete definition, so metric lookups behave reliably.

The initialization block assigns a fresh HashMap to metricDefinitions and then fills it in a loop. The existing comment says readers can see partial contents because the getters are not synchronized. getPredefinedMetricDefinition is a plain static method. It checks metricDefinitions for null and otherwise reads from it, so a caller on another thread can hit the new map while the loop is still running and miss an entry. The initializing code is probably in a static synchronized method. If so, marking getPredefinedMetricDefinition as static synchronized makes it share the class lock, and the lookup then waits until the map is fully built. That is the smallest fix, and it needs no separate lock object or copy-then-publish step.

getMetricIds stays unsynchronized, so the comment has to change. It should now say that only this getter can still observe partial contents, not that all getters can. That getter probably deserves a look later. The method also has an existing null-map branch, and its behavior when metricDefinitions is null should stay as it is now. A test should start initialization on one thread, look up a known id on another at the same time, and check that the returned definition is never null.